Two problems in the teacher's homework screens. A homework whose title is a single character crashes the history list, because the row shows only the first two characters of the title. In the homework detail list, a row with a voice clip and pictures fails too. The voice length is not shown correctly, and a picture that follows a voice clip lands in the wrong thumbnail slot. Tapping a picture opens a viewer whose photo list piles up images from every row drawn so far. Each row should show its own voice length and pictures in order, and a tap should open that row's pictures at the one tapped.

In `HomeworkDetailAdapter_New`, the short title label is filled with `getFnvrtitle().substring(0, 2)`. A one-character title therefore throws StringIndexOutOfBoundsException and breaks the whole list. I want to keep the two-character abbreviation but cap the end index at the title's length, so a shorter title shows whole. I prefer that to padding the title or skipping the label. An empty title then shows nothing instead of crashing.

`HomeworkDetailAdapter` has more going on. `getView` sets `holder.recordtime` for every attachment, not only for "amr" ones, so a picture after a voice clip overwrites the clip's length. The row layout has no voice views of its own, so the holder's voice fields are probably never bound to anything. I plan to inflate `item_sound_image` into `holder.showfile`, hidden by default, and take the play button and time label from it. Each row then has a real voice button. The length text moves inside the "amr" branch, next to the code that makes the voice view visible.

Thumbnails are placed using the attachment index `i`. With a voice clip at index 0, the first picture goes into `disImg2` and leaves `disImg1` empty. A fourth picture behind a clip gets no slot at all. I could keep a separate counter, but the picture list already tracks this. Using `listUrl.size() - 1` right after each add ties the slot to the picture's position in the list the viewer receives, so slot, tap and viewer index agree. Pictures past the fourth still get no thumbnail. That is a layout limit I am leaving alone.

The picture list itself is an adapter field. Every `getView` call appends to it, and it is never cleared. Redrawing a row, or drawing another row, grows the list the viewer receives, and the viewer index stops matching. I want to make it a final local created fresh for each row, so the click listeners close over only that row's images. I still need to check that the listeners pass the right index as "count" with the list as "photoList". The slot-to-list match suggests they will. The unused RelativeLayout import goes as well.

The tests should pin this down. One test gives a history entry the title "语" and checks that the row's `sn` label reads "语" and nothing crashes. The other builds the detail adapter from two JSON homeworks: the first has a voice clip and two pictures, the second one picture. It draws row 0, then row 1, then row 0 again to expose any shared state. It checks that the time label reads "3″" and that `disImg2` is visible. It then taps `disImg2` and reads the started intent. That intent should carry exactly two photos, and the "count" index should point at the second picture's URL.